When the web page asks the app to hide or show the system bars, or to draw its content under the status bar, nothing visible happens. The requests are recorded, but the window never changes. Page authors who rely on full-screen or edge-to-edge layouts get the ordinary framed window instead. The bars and the layout should follow what the page asks for.

Today the page's bar calls land in the bar state that `dataObject.barState` holds: `hideFlow` for hiding the system bars and `showFlow` for the overlay under the status bar. MainActivity never reads either flow, so the state changes and the window stays as it was. In onCreate the activity already launches collectors in `lifecycleScope` for notifications. I'll add two more alongside them. One collects `hideFlow` and calls hide or show for `WindowInsets.Type.systemBars()` on `WindowCompat.getInsetsController`. The other collects `showFlow` and calls `WindowCompat.setDecorFitsSystemWindows(window, !it)`. These are state flows, so collecting them replays the current value first. I'll `drop(1)` that initial value so the activity doesn't force a show or a decor-fits setting at startup and override whatever window setup happens elsewhere. Only real requests from the page get through.

The tests should stop checking the flow values and check the window instead. After setStatusBar with overlay, `decorFitsSystemWindows()` should be false, and after hideBarsOverlay it should be true. For showOverlay and hideOverlay, the system-bar bits of the InsetsController's requested visible types should clear and then come back. The test setups also now call a shared `goOnline()` helper before launching, because the first page load now depends on network availability.